The command classes CommandDialog, CommandDic and CommandDisa name their constructor parameters contextConfig, host, acquireTimeoutSeconds, maxAgentPool and minAgentPool. These names don't match the short, uniform names we want across the client API. Rename them consistently so the constructors read the same everywhere, with no change in behaviour.

Each of these command classes has two constructors that only pass their arguments to BaseCommand. One takes an Infochatter3Config. The other takes a host string, a port, an acquire timeout in seconds, and the maximum and minimum agent pool sizes. The parameter names are wordy and differ from the vocabulary I want across the client. I'll use config, ip, port, timeout, maxPoolSize and minPoolSize, and fold the five-argument signature onto one line.

This is purely a rename of parameters. The types, their order and the super calls stay exactly as they are, so every caller compiles unchanged and behaves the same. Java callers never name parameters at call sites, so no caller needs updating. Javadoc or IDE hints that refer to the old names probably do, and BaseCommand's own parameter names should get a look for consistency. The timeout keeps its seconds unit even though the name no longer says so, which is worth noting in a comment or doc. No new test is needed beyond the existing ones still passing.